When I change the city on the compass screen and the address lookup fails because of a network problem, nothing happens. The new place isn't saved, and nothing tells me why. The app should show the usual "something went wrong" message so I know to retry.

Right now getLocation in CompassFragment calls Geocoder.getFromLocation, which blocks until it answers. If it throws IOException, the catch only prints the stack trace. Nothing is stored, but the callers keep running with the previously stored location. So the compass quietly stays on the old city and the user never learns the pick failed. The cleanest fix is to tell the user from inside that catch: call Utils.showToast with R.string.server_error. I'll also update the doc comment so it says an IOException produces a toast. The "no address" case stays silent, because that isn't a server failure. I'm not changing the fallback to the old location here.

The catch probably runs on the UI thread, since the geocoder call blocks. Still, it's worth checking which thread calls getLocation before trusting the toast there. For the test, I'll shadow Geocoder so getFromLocation throws IOException. Then start on London, pick Makkah through the city button, and assert that the latest toast reads "Something went wrong. Please try again."